The live-play activity still talks to the playback manager through an older, oddly named API. It reaches the singleton through `renderStart()`, registers and unregisters the interact fragment with dedicated add/remove calls, asks `isFullScreen()`, and calls `stopPlay()`. It also refers to the interact fragment class under its old `LiveplayInteractFragment` spelling. The manager and the related fragments are being moved to a common listener/controller vocabulary that the replay path already uses, so this activity needs to follow. It should then compile against the new names and keep its current behaviour on entry, back press and destroy.

Today `LivePlayActivity` gets the manager with `LivePlayManager.renderStart()`. From there it calls `reset()` before starting and again on destroy. It registers the interact fragment with `addInteractFragment` and drops it in `onDestroy` with `removeInteractFragment`. In `onBackPressed` it checks `isFullScreen()` to decide whether to leave full screen instead of exiting, and it calls `stopPlay()` before `super.onBackPressed()`. The fragment class is spelled `LiveplayInteractFragment`, and it appears in the construction and in several casts.

The manager is being reshaped into an ordinary singleton reached through `getInstance()`. It takes a generic `addListener`/`removeListener` pair in place of the per-kind registration methods, and `LivePlayFragment` is moving to the same pair. `ReplayActivity` already uses `getInstance()` and `removeListener`, and it is switching from `isFullScreen()` to `isNeedRotate()`. The fragment class is being renamed to `LivePlayInteractFragment`. I plan to rename the calls one for one rather than keep any old entry points as aliases, because the other callers are moving at the same time. The call order must stay as it is: reset before `startLive`, register after the fragment transaction, and remove the listener before reset in `onDestroy`.

One edge case is `onDestroy` when `mInteractFragment` was never created. The cast of null still goes to `removeListener`, so the manager's remove method probably has to tolerate null, and I should check that. The back-press check now asks `isNeedRotate()`. I need to confirm it returns true exactly when the fragment is in full screen, or the back button will stop exiting. Other references to the old class name also need updating, including the `LiveplayInteractFragmentClosure7x1` helper. A test should cover three things. Back press while rotated exits full screen without stopping playback. Back press otherwise calls `stop()`. Destroy unregisters the fragment and resets the manager.